The profile's "liked" flag reads backwards. It is true when the user has not yet liked the home today and can still give a favor. This misleads anyone reading or testing the favor logic. The flag's name should describe what it actually means, and behaviour should stay the same.

Right now ProfileInfo.fromProfileJson sets liked to true when user_like_tag is 0, which means today's favor is still available. ProfilePresenter.onFavorClick shows the today_favor_done toast when isLiked() is false. getFavorIcon picks the outline icon when liked is true. All of this is consistent, but the word "liked" says the opposite. The test assertion assertTrue(fresh.isLiked()) for a fresh profile looks wrong on first read. I'd rather rename the field, getter and setter to likeable than invert the stored value. Inverting it would mean flipping every caller and the JSON parse, with a real risk of a sign error. A rename keeps the semantics intact and touches only names.

Besides the model, the presenter also needs updating. That covers its bind call to setFavorCount, updateFavorState with its doc comment, and the comment and check in onFavorClick. Other callers of isLiked or setLiked elsewhere in the project probably exist and still need a look. In the test, the expectations stay the same. A user_like_tag of 0 gives likeable true, and 1 gives likeable false. The follow-text assertions are untouched.